The binding classes in the UI binding package, RecyclerListBinding among them, still use opaque names: the component type I1.c_2 and lifecycle methods G, J, L and R. That makes them hard to read and keeps them from lining up with the standard data binding API. They should use the proper DataBindingComponent type and the real lifecycle method names, and each should cover field changes, so the classes read and behave like normal generated bindings.

At present RecyclerListBinding takes an I1.c_2 as its binding component. It overrides G to clear mDirtyFlags, J to report whether mDirtyFlags is non-zero, and L to set mDirtyFlags to 1 and then call R. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and changing the constructor to take androidx.databinding.DataBindingComponent. I am not adding wrappers that forward the old names, because that would leave two sets of names side by side. RecyclerListBinding has no variables and watches no observables, so I am also overriding onFieldChange to return false, which is the same no-op the sibling bindings get. Its behaviour does not change: invalidateAll still overwrites any pending bits with 1, and executeBindings still resets them to 0.

This only works if RecyclerBindingBase and the other bases already expose these abstract methods under the new names and accept DataBindingComponent. That still needs a look, as do any callers of G, J or L elsewhere. The sibling bindings (ListContentBinding, RecyclerOnlyBinding and the others) get the same rename. A test should check that hasPendingBindings is true after invalidateAll and false again after executeBindings.